The text-field call holder ComposableContent3 types its `$hidden` argument with the project-local ScrimShape type. Callers pass ordinary Compose shapes there, and the other call holders around it are moving to the standard Compose shape type. This one should accept and store any Compose Shape as well, so that the same call can still be repeated without type mismatches between these classes.

ComposableContent3 stores every argument of one ContextProvider.textField call so it can be repeated. Today the `$hidden` field and the matching constructor parameter are declared as ScrimShape. The sibling holders are switching their shape slots to androidx.compose.ui.graphics.Shape: cursorShape in ComposeBlock2, shape in ComposableWrapper3 and TextComposable, scope in ComposeCallSite and shape in ConnectorHeaderContent. DelegatingLambda now casts to Shape when it calls ShareIconContainer. Leaving this class on ScrimShape would be the odd one out, and it would probably force casts or fail wherever a plain Shape is handed in.

I'm changing only the declared type, to Shape, and importing it. I'm not wrapping or converting the value, because the holder just carries it through unchanged. The constructor keeps the same argument order and count, so the positional calls that build it stay valid. The place that reads `$hidden` back out, probably in invoke, and the textField signature it forwards to still need a look to confirm they expect Shape. A test should construct the holder with a standard Compose shape, invoke it, and check that the same instance reaches textField.